When the output gain is anything other than 1.0, the effect task rewrites the mix file's WAV header from the output directory and file name, not from the audio's channel count and sample rate. The header should describe the audio, so the next conversion step reads it correctly.

In `EffectTask.run`, when `MixDefaults.outputGain != 1.0f`, the code calls `volumeAdo` into `StoragePaths.mixFile`. It then calls `WavHeader.writeWavHeader(this.owner.outputDir, this.owner.fileName, mixFile)` and switches `s` to `mixFile`. The other callers, such as `ProcessRunnable` and the mix threads, pass a channel count and a sample rate there, except `VolumeAdjustThread`, which passes `outputDir` and `fileName` as well. So this call is probably handing a path and a name where the header wants audio format values. That would leave `mixFile` with a wrong header when the effect or conversion step reads it. The fix is to pass the owner's channel count and sample rate, the same way `ProcessRunnable` and the mix threads do.

At the same time, the channel and rate fields are renamed to `channelNum` and `samplerate`, and the `AudioMixJni` accessor becomes `getInstance()`. Every call site has to move together, or the build breaks. If the gain is exactly 1.0, this branch is skipped and `s` stays as `inputPath`, so nothing changes on that path. A test should set a gain other than 1.0 and check that the header of `mixFile` carries the owner's channel count and sample rate. A second test should check that a gain of 1.0 leaves `s` pointing at the input.